When the app starts and refreshes its data files over the network, a connection that drops partway through leaves a half-written file in place of the earlier good one. The list screens then read broken XML. A failed or interrupted download should leave the previously saved file untouched, and startup should still reach the main menu.

Right now `fileWrite` opens a `FileOutputStream` straight on the target file. That truncates it before a single byte arrives. If `in.read` throws halfway, the `IOException` is only printed. The target is left holding whatever fragment came through, for example an unclosed `<List><Item><Name>`, and neither stream is closed on that path. I'll stream into a sibling file named with a `.part` suffix, and only on a clean finish rename it over the real file. On an `IOException` I'll delete the partial file. A `finally` block closes both streams whichever way it ends. A temp file plus rename is simpler than buffering everything in memory first, and the target is never left in a half-written state.

While I'm in this code, the method that opens `conn` and `conn2` never disconnects them, so I'll disconnect both when it finishes. `stopThread` is probably set and read from different threads, so I'll make it `volatile`. The screens that parse these files need a look, so that a missing or unparsable document fails cleanly instead of dereferencing a null `dom`. For the test, I'll point the HTTP proxy at a local server that sends a fragment and then drops the connection. I'll seed `address.xml` with `<List/>`, then assert that the main menu still starts and the file still reads `<List/>`.